When the fingerprint sensor reports an error during unlock (a timeout, a lockout, or a cancellation by the system), the app handles it the same way as a failed decryption of the stored text. The user is pushed toward setting fingerprint unlock up again, even though nothing is wrong with their enrolment. A sensor error should only end the current fingerprint session. The stored data should be kept and the PIN pad should stay usable. Re-setup should be offered only when decryption actually fails. Logging and crash reporting in this helper should also match the rest of the app.

In FingerprintAuthHelper, `onFingerprintReset` currently posts `FingerprintHelpEvent.create()` on the event bus. That is the same event the decrypt path posts when `decryptStoredText` throws a `FingerprintException`. The comment there says a failed decrypt "turns into a help event", and that exception carries the message "Setup again". Subscribers therefore cannot tell "the sensor gave up for now" apart from "the stored ciphertext can no longer be decrypted". A transient sensor error ends up on the re-enrolment path, which is the wrong response to a timeout or a lockout.

The fix is to give the reset callback its own outcome. `FingerprintEvent` is already imported here and lives with the other fingerprint events in the `d` package, so I post `new FingerprintEvent()` from `onFingerprintReset`. I prefer this to adding a flag to the help event or creating another event class. The help event keeps one meaning: decrypt failed, so set up again. I still need to check what the subscribers do with `FingerprintEvent`, probably in PinLock. The intent is that they only stop the fingerprint UI and leave the PIN pad active, and I should confirm they don't clear the key, the IV or the stored text. I'll put a short comment on the callback so nobody folds it back into the help event later.

The decrypt-failure path stays as it is. `decryptStoredText` still throws on `BadPaddingException` or `IllegalBlockSizeException`. The caller still logs and posts `FingerprintHelpEvent.create()`, so a key invalidated by new enrolment still leads to re-setup. `KeyPermanentlyInvalidatedException` during cipher init still returns false, and the other init exceptions are still wrapped in `FingerprintException("Failed to init Cipher", e)`. None of that moves.

The rest of the file has to match the libraries the app now uses. Other code in the project is also moving to logging through `Timber` and posting on an otto-style bus with `post`/`register`. So each `Logger` call becomes the matching `Timber` level: warn becomes w, error becomes e with the throwable first, and debug and the format call become d. `ErrorReporter.report` in `encryptAndStore` becomes `Crashlytics.logException`. The success event builder now uses `withMode`/`withOutput`. I need to check that `FingerprintSuccessEvent`'s builder exposes exactly those names, or the file won't compile. The MaterialDialog chain in the settings prompt moves to the library's readable API: `title`, `content`, `positiveText`, `negativeText`, `callback` with `onPositive`, and then `build().show()`. The positive button still opens `Settings.ACTION_SECURITY_SETTINGS`, and the validity check still logs both missing prerequisites rather than returning early.

For edge cases, `onFingerprintReset` can fire in both cipher modes. During enrolment (encrypt mode), a sensor error should also just end the session and not imply that the enrolment is broken. I'll also check that repeated resets, such as a lockout right after a timeout, don't stack dialogs in the subscriber. `encryptAndStore` still returns early on empty `pendingText` and only logs at debug level.

A test should drive `onFingerprintReset` with a captured bus. It should assert that exactly one `FingerprintEvent` is posted and no `FingerprintHelpEvent`, and that the stored text and IV in Preferences are unchanged afterward. A second test should make `cipher.doFinal` throw `BadPaddingException` in decrypt mode and assert that a `FingerprintHelpEvent` is still posted. A third test should check that a successful decrypt posts a `FingerprintSuccessEvent` whose mode and output match what was set through the builder.